Commands reach shared application services through one global holder whose names no longer fit. The current project comes from a "project manager" in some commands and from the model manager in others. The stereotype colour dialog comes from a dialog-only factory. Message text comes from a separate resources class. The stereotype colour command, along with the font colour, project font and change-parent commands, should reach the model, the views and all UI widgets through one consistent application context, with one manager for the model and one toolkit-neutral widget factory. Commands should then stop depending on a particular UI toolkit. User-visible behaviour must stay the same.

In SetStereotypeColorCommand.execute, the project is fetched with SystemContext.projectManager.getProject(), and the method returns early if it is null. The current view's component is cast to DiagramEditorPane, and the comment says a failed cast throws and the error is reported. SystemContext.dialogFactory builds the stereotype dialog. The update runs between viewManager.beginUpdate() and an endUpdate() in the finally block, and controlManager.setRecording(false) follows a successful commit. None of this logic is wrong. What bothers me is the holder. ChangeParentCommand already reaches the project via SystemContext.modelManager.getCurrentProject(), while this command goes through projectManager, so there are two routes to the same thing. Dialog creation also sits on a factory that covers only dialogs.

I am moving every command to AppContext. Project access goes through modelManager, and the stereotype dialog comes from widgetFactory, whose type is JomtWidgetFactory. That class becomes abstract and also creates file dialogs, image sources and colours, and supplies stereotype colours. I would rather rename the holder outright than add alias fields to SystemContext. If every old reference stops compiling, nothing that still reads the old fields can slip through, and no stale second access path to the project survives.

The change has to be purely mechanical in this file. The null-project return, the cast, the pairing of beginUpdate with endUpdate in finally, the abort on failure and the recording flag after commit all stay exactly as they are. One thing still needs a look. This command calls getProject() on modelManager and ChangeParentCommand calls getCurrentProject(). I want to confirm these return the same project, and probably settle on one of them. The same sweep covers SetFontColorCommand and SetProjectFontCommand. There, preferences and controlManager move to AppContext, and message lookup moves to AppEdition.getResources(). In SetProjectFontCommand that lookup becomes getProperty, so I need to check it yields the same text for "ui.font.default.project". Some concrete JomtWidgetFactory also has to be installed at startup, or createStereotypeDialog will fail with a null reference.

A test should pin down four things. With no project open, execute returns without creating a dialog. The dialog comes from the installed widget factory. endUpdate still runs when the transaction throws BadTransactionException. After a successful commit, recording is switched off.